InvitationDetailQuery and the other hand-written GraphQL query classes still build against the com.apollographql.apollo3 API: Query, Operation.Data, ObjectAdapter, StringAdapter, JsonWriter and CustomScalarAdapters. The GraphQL runtime this project actually uses exposes its query contract through types in the x5 and b6 packages, and that contract has different member names. So these queries do not fit the client that has to execute them. Each query should implement the runtime's own contract while keeping its document, name, id, variables and response parsing exactly as they are today.

Right now InvitationDetailQuery implements apollo3's Query. Its data class implements Operation.Data. It overrides adapter(), document(), serializeVariables(), rootField(), name() and id(). For variables, it writes the "invitationUniqueId" key with writer.name and then writes the value through StringAdapter.toJson. The runtime's query contract is a different interface with different method names. These are e0_2 for the query, a0.a_2 for the data marker, z_2 for the object adapter, o_2 for custom scalar adapters and g_2 for the JSON writer. That is why the class does not line up with the runtime.

The names in that API are unclear, but the sibling queries follow a consistent mapping. adapter() becomes a(), id() becomes b(), document() becomes c() and serializeVariables() becomes d(). name() keeps its name. Writing the variable key goes through writer.N0, and writing the string value goes through d_2.a.e. I think those two are imported as extension functions, and I should confirm that. The contract has no rootField(), so that override goes away instead of being ported. Adding a shim that adapts the old apollo3 interface onto the new one is an option. But every other query is being migrated directly, and a second layer would only hide mismatches, so I'm rewriting the overrides in place.

The behaviour has to stay identical. The variable key still has to match $invitationUniqueId in OPERATION_DOCUMENT. The variable is declared ID!, so the non-null String is always written. The adapter still wraps InvitationDetailQueryAdapter with the same false flag. OPERATION_NAME, OPERATION_ID and OPERATION_DOCUMENT are returned unchanged. InvitationDetailQueryAdapter probably also has to implement the runtime's adapter type so that z_2 accepts it, and that needs a look. The other query classes get the same treatment.

A test should check that d() writes exactly one field, invitationUniqueId, with the given string. It should check that b(), c() and name() return the constants. It should also check that a() parses a sample response into InvitationDetailData with the expected invitationDetail.